The clear-search button listener on the chart list screen no longer builds against the fragment. It looks views up through the fragment's cached view lookup and reads the song and hint adapters as fields. The fragment is moving off that lookup and now exposes its adapters, player and view model as properties. The listener needs to work with the fragment as it now is. Tapping clear should do exactly what it does today: leave search mode, empty the results and hints, and stop playback.

The listener takes its views from `fragment.findCachedViewById` and reads `songAdapter` and `hintAdapter` directly as fields. On click it hides `actionButton` and `searchSongRV`, and it shows `tabLayout` and `viewPager2`. It clears the `searchView` text and drops its focus, hides the keyboard, stops the player, and gives one shared `EmptyList` to both adapters. Once the fragment stops offering the cached lookup and its adapters become Kotlin properties, neither kind of access works from Java any more.

I'll get each view through `fragment.requireView().findViewById(...)`. It is the plain Android lookup and does not depend on a cache inside the fragment. The adapters I'll read through `getSongAdapter()` and `getHintAdapter()`, the getters Java sees for those properties. There is one difference in behaviour. `requireView()` throws if the fragment has no view, where the old lookup would probably have handed back null. A click can only come from a view that is showing, so I accept that. `findViewById` can still return null. Only `searchSongRV` is null-checked, and I'll leave the other checks as they are. The order of the steps also stays the same, so focus is cleared before the keyboard hides.

The sibling listeners (`ClearClickListener`, `SearchFocusListener`, `SearchClickListener` and the two volume seek listeners) need the same change. So does every other place that calls the fragment's old helpers, and those callers still need a look. A test should tap clear while search results are showing. It should then check that the tabs and pager are visible, the results list and action button are gone, the field is empty and unfocused, both adapters are empty, and the player has stopped.